RippleHostView still takes its invalidate callback as the opaque r2.a_2 type and calls it through a(). Other code now passes standard Kotlin function types, so this no longer lines up. Ripple start and redraw should accept and invoke a plain Kotlin zero-argument function.

startRipple currently declares onInvalidate as r2.a_2. When the ripple needs a redraw, the code takes the stored invalidateCallback, which has the field type s2.k_2, casts it to r2.a_2 and calls a(). Callers elsewhere in the project now build their lambdas on kotlin.jvm.functions types. For example, LazyValueSupplier extends s2.k_2 and implements Function0 with invoke(). An object like that no longer satisfies an r2.a_2 cast or exposes a(), so the ripple path would fail at runtime or drop redraws.

I'll change the startRipple parameter to Function0, import it, and cast the stored callback to Function0 and call invoke(). The null check stays, so an unset callback is still ignored. I'm keeping the s2.k_2 field type rather than retyping it, because lambdas probably still extend that base. Whatever passes onInvalidate into startRipple needs a look to confirm it hands over a Function0. A test should check that a Function0 given to startRipple gets invoked when the view asks for invalidation.